The comparison tool works with its editors only through the diff editor interface, but the code that drives it needs more than that interface offers. It needs the features of paged XML editors: mouse and wheel handling, context menus, key bindings, the Author page and its controller, document listeners, caret control, comment callouts, and loading from a resource. Plain text editors should keep working with sensible fallbacks and need no rewrite. Callers also need the undo manager. A highlight requested at offsets outside the document should be reported to the caller rather than lost inside the editor.

Today the diff editor interface covers loading, highlighting, search-result reporting and similar basics. Anything specific to an editor with pages, such as the XML editor in a comparison, is out of reach through it. Callers would have to cast to a concrete editor type or keep parallel references, which defeats having the interface. The gap is wide: mouse listeners, wheel events, popup menus, line-number colors, copy without a selection, change detection on disk, URL opener listeners, the Author document controller, document change listeners, the system ID provider, key bindings, the caret, and comment callouts.

I will add these as default methods rather than abstract ones. Most implementors are plain text editors that have no pages, so forcing each one to stub out twenty-one methods would be noise. Where a sensible generic behaviour exists, the defaults build on what the interface probably already has. Mouse listeners, wheel events, popup menus and key bindings go to the page component. Reset becomes a new untitled document. Loading a resource content sets the loaded URL from its system ID and reloads the content from its reader. Where no generic behaviour makes sense, the default does nothing or answers neutrally. The current page, the Author page, the Author document controller and the caret return null. The page ID is "Text", and the disk-change check returns 0. Paged editors override the ones that matter. The undo manager is different: every editor has one, and no fallback is meaningful, so that method stays abstract.

For highlights, the current signature of addHighlight forces implementations to swallow a bad offset, probably by catching and ignoring it. Declaring BadLocationException lets the caller decide what a highlight past the end of a document means. The cost is that every caller of addHighlight must now catch or propagate it, so I have to go through those call sites. Every implementation also has to gain getUndoManager. The TextArea interface gets setSystemIdProvider and setFireCaretUpdates so text-area-backed editors can forward those two calls instead of relying on the no-op defaults. Each TextArea implementation then needs them too.

Some edge cases need care. When building a URL from the resource's system ID, a malformed ID raises MalformedURLException. That is an IOException, so it fits the declared throws clause instead of escaping unchecked. Key bindings go into the input map under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so they fire while focus is anywhere inside the page, not only on the page component itself. Callers must accept null from the page, Author page, controller and caret getters. The reset default discards the current document, which is the intended meaning of emptying the editor.

The file uses several types in the new defaults by plain name: Color, IOException, URL, JComponent and UrlOpenerListener. I still need to check that these are imported. The types referenced by fully qualified names, including the new ResourceContent, need no imports.

A test should pin down the fallbacks on a minimal implementation. Its page ID should be "Text", its current page, caret and Author controller null, and its change check 0. Binding a key should register the action in the page component's action map and the stroke in its ancestor input map. Loading a resource content should set the loaded URL from the system ID and reload from the reader with the flag false. It should also check that addHighlight on an offset beyond the document length surfaces BadLocationException.